The sort-query builder for catalog access compares against bare integers. The sort type switch uses 3 and 13, and the container-type checks use 8. A reader cannot tell what these numbers mean without looking up the sort-criteria and session-bean definitions, and if those definitions ever change, this code would quietly build the wrong query or none at all. I want the comparisons to say what they mean: catalog-name and role-name sorting, and the catalog container type. The generated SQL and the behaviour for every sort type and container type should stay exactly the same.

Right now the switch on enSortType.num has two literal cases. Case 3 builds the catalog-name query and case 13 builds the role-name query. Any other value leaves sQuery null, which callers must handle. The catalog-name query checks m_iContainerType == 8 in four places: the selected name column, the joined table, the object id column in the join condition, and the company-id column. When the type is 8 it uses the CTG_* columns and TCTG_CTG_CATALOG. Every other type uses the CTR_* columns and TCTG_CTR_CATEGORY_TREE. The four checks must always agree, or the SQL would mix tables and columns.

These numbers almost certainly mirror named values. The sort types are probably ConsoleSortingCriteriaEnum.CATALOG_NAME and ROLE_NAME. The container type is probably SessionBeanEnum.CTG, the same enum this method already uses to get the object type db value. I'll use those names in place of the literals. I could add local constants inside this class instead, but that would just copy the numbers and could drift from the source of truth. I won't restructure the four ternaries into a single branch either. Keeping them lets the change stay a pure rename with no chance of altering the query text.

There are two edge cases. A Java switch case label has to be a compile-time constant, so I need to check that CATALOG_NAME and ROLE_NAME are static final ints and not enum instances or non-final fields. Otherwise this won't compile. I also need to confirm their values really are 3 and 13, and that SessionBeanEnum.CTG really is 8. If they differ, behaviour changes silently, which is exactly what I'm trying to avoid. The fallthrough to null for other sort types stays as it is, and nothing else in the file needs to change.

A test should build the sort query for both sort types, and for container type CTG and one non-catalog type. It should check that the SQL string is byte-for-byte what the current code produces. It should also check that an unrelated sort type still yields null.